The politics main fragment for the gyqmp channel depends on helpers with cryptic short names, such as a_2, l1_2, u_2 and l_2. It uses them for routing, dp-to-pixel sizing and event subscriptions. Nobody reading the fragment can tell what these calls do without digging elsewhere, and they set it apart from the readable code around it. I want the fragment to call the real routing, sizing and event-bus APIs directly, with behaviour unchanged: the same screens opened with the same extras, the same layout sizes, and the same event handlers firing on the main thread.

Right now GyQmpPoliticsMainFragment reads like a puzzle. The search button calls a_2.i().c("/main/searchActivity") and then chains withString and withInt extras. The mine button calls a_2.i().c("/me/meActivity") the same way, but goes straight to navigation() with no extras. The report icon's end and bottom margins come from u_2.w(8f) and u_2.w(30f). The title bar height comes from l1_2.b(49f). The four event handlers, changeFollowStatus, onLoginChangedFinish, onBindPhoneNum and onInitFinish, are annotated with @l_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, which strongly suggests l_2 stands for EventBus's subscribe annotation. The route annotation on the class comes from ARouter, and the builder chain ending in .navigation() has ARouter's shape. So a_2.i().c(path) is probably ARouter.getInstance().build(path).

The problem is readability and consistency, not behaviour. These names say nothing, and they make the fragment harder to review than the real library calls would. The related fragments I'm touching together follow the same pattern. FirstNewsFragment posts through an unclear c.f().q(...). TopicChannelListFragment and RadioListenerFragment use the same a_2 and l_2 names. So this is a sweep toward named APIs, and this fragment needs to match.

I'll map each call one to one and leave the logic alone. a_2.i() becomes ARouter.getInstance() and .c(path) becomes .build(path), keeping the same paths and the same withString, withInt and navigation calls. @l_2 becomes @Subscribe from org.greenrobot.eventbus, keeping threadMode = ThreadMode.MAIN. l1_2.b becomes SizeUtils.dp2px, consistent with how FirstNewsFragment computes alphaDistance. u_2.w becomes ConvertUtils.dp2px. I could fold the margins onto SizeUtils too, but the two helpers are separate imports today. Keeping them separate keeps this a plain renaming, with no decision about which helper is canonical. Both ConvertUtils.dp2px and SizeUtils.dp2px take a float and return an int, so the layout param assignments still compile unchanged.

The sizing calls are where I most need to be careful. If u_2.w or l1_2.b rounded differently from the named dp2px, a margin or the 49-unit title bar could shift by a pixel. I'll take it as probable that both are the dp conversion and check it against the helper definitions before relying on it. The annotation swap matters more than it looks. If the subscribe annotation EventBus scans for differed from @Subscribe, the fragment would silently stop receiving follow-list, login, bind-phone and license events. Registration in ChannelNewsFragment or elsewhere also still needs a look, to confirm this fragment is registered with the default bus that FirstNewsFragment and RadioListenerFragment now post to by name.

Only the imports and these call sites change in this file. The rest of the class, including updateMineHeadPicAppearance, syncUserInfo and the refresh-layout wiring, stays as it is. Any other file still importing a0.a_2, vq.l_2 or the two blankj helper names will need the same treatment. I'll search the project for remaining uses before I call the sweep complete.

A test should pin down the observable behaviour. Tapping search should build a route to "/main/searchActivity" carrying toolType, channelId and type. Tapping the mine icon should route to "/me/meActivity". Posting EventFollowListChangeEvent, LoginSuccessEvent, BindPhoneEvent and GyQmpLicenseEvent should invoke the matching handlers on the main thread. The report icon's margins should equal the dp2px values of 8 and 30, and the title bar height the dp2px value of 49, measured on a device with a known density.